TestViewModel, the view model behind submitting a choice in the judge screens, is written against names that are unclear and do not say what they are: its base class, the not-null annotation, the parameter check, the lazy repository holder, and the shared flow type and its factory. Its sibling view models are being moved onto the standard AndroidX, Kotlin and coroutines types. This one should follow, so it reads and builds like the others and a maintainer can see at a glance what it extends, holds and hands to the repository. Its behaviour should not change.

Today TestViewModel extends a class called v1_2. It marks its members with @l_2 and checks the submit argument through l0_2.p(body, "body"). It stores the repository in a cg.d0_2 built by cg.e0_2.a(RepoFactory.INSTANCE), and its flow is an ai.d0_2 made by k0_2.b(0, 0, null, 7, null). RepoFactory extends bh.n0_2 and implements ah.a_2, and its invoke returns a new SelectApi. submit hands the body and the flow to getRepository().submitSelect, and getRepository casts repository.getValue() to SelectApi. From how these are used, they plainly play the roles of ViewModel, NotNull, Intrinsics.checkNotNullParameter, Lazy/LazyKt.lazy, MutableSharedFlow/MutableSharedFlow(...), Lambda and Function0. The problem is only that nothing in the code says so. Sibling classes such as ListenViewModel already extend androidx.lifecycle.ViewModel, so this file is out of step.

I will name the real types directly rather than add aliases or wrappers. Aliases would keep the unclear names alive. ReportViewModel, ListenViewModel, SubmitViewModel and JudgeViewModel get the same treatment, so all of them read alike. The field and method names and signatures stay as they are: repository, flow, submit, getRepository, getFlow, RepoFactory.INSTANCE and invoke. Only their types and annotations change. RepoFactory becomes a Lambda<SelectApi> implementing Function0<SelectApi>, so LazyKt.lazy accepts it unchanged.

The flow factory call is where I need to be careful. The trailing 7 and null in k0_2.b read like a default mask covering all three parameters. I will therefore write MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) out explicitly, which I believe matches the library defaults: no replay, no extra buffer, suspend on overflow. That keeps emissions behaving as before, and with no replay a collector that subscribes late probably still misses earlier results. The comment in the constructor says RepoFactory builds a new SelectApi each time invoke runs. That is true of invoke, but lazy should call it only once, so the repository stays a single instance per view model.

Other code still needs a look. SelectApi.submitSelect has to accept a MutableSharedFlow, and any caller that names the old flow or base types by type has to be updated. A test should pin down three things. submit with a null body throws. getFlow returns the same instance that submitSelect receives. getRepository returns the same SelectApi across repeated calls. A collector on getFlow should also see what the repository emits after it subscribes.